The live coupon dialog's list does not page properly. Each new page replaces the coupons already loaded instead of adding to them, so scrolling further loses earlier items. A failed request leaves the list stuck in its loading state and never shows an empty view. Paging should accumulate results, and failures should end loading cleanly, showing the empty state when nothing has loaded.

On a successful "/Live/watch_live_coupon_list" response, the handler currently assigns `items = ArrayList(bean.data)` and calls `setupList()` every time. Each page therefore discards what was shown before and rebuilds the adapter, which probably also resets scroll position. I want `items.addAll(bean.data)` so pages accumulate. `setupList()` should run only while `adapter` is still null, and later pages just call `notifyDataSetChanged()`. This relies on `items` being a mutable list that is initialised before the first response, which I still need to confirm. If a pull-to-refresh path exists, it must clear `items` and reset `page`, or refresh would duplicate entries. That needs a look too.

`onFailed` is empty today, so `rvGetCoupon` never gets `finishLoading()` and the loading indicator hangs. I'll always call `finishLoading()` there. When `page == "0"` and `items` is empty, I'll hide the list and show `includeEmpty` with the text "nodata", matching how an empty first page is handled. A test should check that two successive successes show the combined items and that a first-page failure shows the empty view.